The rate-us dialog fragment reaches the fragment library through short, cryptic names: a manager type `k`, a transaction type `s`, fields such as `b_4`, `c_4`, `d`, `e`, and methods such as `g()`, `r()` and `a(...)`. Nobody can tell at a glance what the code does, and it breaks whenever the library's internals shift. The fragment should instead use the regular public AndroidX fragment API for dismissal, preferences, resources and starting activities. Behaviour must not change: fade in and fade out on dismiss, zero pop animations, and the same Play Store link with its browser fallback.

Right now `dismiss` takes the manager from a field `s_2` and looks up whatever fragment sits in `home_fragment_cantainer` with `a(id)`. That fragment need not be this one. The method then builds a `b.k.a.a_2` by hand, assigns four animation fields directly, and calls `c(fragment2)` and `a()`. From the values I read `b_4`/`c_4` as enter/exit set to fade_in/fade_out, `d`/`e` as the pop pair left at zero, `c` as remove, and `a` as commit. Elsewhere in the fragment, `g()` is used as the host activity, `r()` as resources, and `a(Intent)` as starting an activity. None of these names say what they do, and they tie the code to library internals that are not public API.

I'm mapping each use onto its public equivalent. The manager comes from `getFragmentManager()` and the lookup from `findFragmentById`. The transaction comes from `beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, `remove`, `commit`. The others become `getActivity()`, `getResources()` and `startActivity()`. Passing the four animation values in one `setCustomAnimations` call keeps the same enter/exit/popEnter/popExit order the fields had, so the zero pop animations stay as they are. I'm not touching the other behaviour: it still removes whatever fragment is in the container, not necessarily this one. The sibling fragments (settings, detail, search) are getting the same treatment, so the whole set stays consistent.

Edge cases stay where they were. If `getActivity()` is null, `preferences` stays null and the `edit` call right after it will still throw; I'm not fixing that here, only keeping the behaviour the same. `getFragmentManager()` can return null when the fragment is detached, just like the old field access could. `findFragmentById` may return null too, and `remove(null)` would fail. Both still need a look, but they are outside this rename. The market intent still falls back to the web URL on `ActivityNotFoundException`, and `isRateOk` is still set afterwards no matter which path ran.

A test should show that `dismiss` removes the fragment in the home container with the fade animations and zero pop animations. It should also show that tapping the rate link fires a `market://details?id=` intent with the package name from the resource string, and fires the http Play Store URL when no app handles the market scheme. Also check that opening the dialog still resets the counter in `app_prefs`.